On the first-run waiting screen, WelcomeActivity can open twice. A tap opens it and the timed jump later opens it again. Pressing back also still leads to it after the delay. Leaving the screen early should start WelcomeActivity only on a tap, and only once.

Today the waiting screen posts a delayed jump in initViews. After 2900 ms it starts WelcomeActivity and finishes. The label's tap listener starts WelcomeActivity but does not finish the screen. So when the timer fires, a second WelcomeActivity is started. onBackPressed finishes the screen without calling super, but the post is never cancelled, so backing out still opens the welcome screen later. The fix I lean toward is to have the tap call finish() and to have the delayed runnable return early when isFinishing. That covers both back and the tap with one check, and it avoids keeping the Handler around just to remove its callbacks. All three code comments need rewording to match.

The test should pin down two separate screens. On the first, press back, idle the main looper past 2900 ms, and assert that nothing was started. On the second, tap the next control, idle the same amount, and expect exactly one WelcomeActivity with nothing after it.